In the quiz playback code, names no longer say what things are. ProgressTicker's reference to the player it polls is called `item`. TestLessonFragment calls its QuizSession `lessonTimer` and its media player `currentPartView`. Give these names that match their roles, without changing behaviour, so the code is easier to follow and maintain.

ProgressTicker is a Runnable holding a QuestionMediaPlayer in a field called `item`. Each run reports the player's current position and duration through updateProgress, then reposts itself on the owner's handler every 500 ms while the player is playing. `item` hides the fact that this is the player that owns the ticker and whose state it reads. I rename the field and the constructor parameter to `owner` and assign it with `this.owner`. The logic of run(), including the isPlaying check and the delay, stays exactly as it is.

The same clean-up goes through TestLessonFragment. `lessonTimer` becomes `quizSession`, `currentPartView` becomes `currentPlayer`, and getFirstPartView becomes getFirstPlayer. The last one now uses a typed List<QuestionMediaPlayer> instead of casting from a raw list. Any code that reads the fragment's fields, such as QuizSession reaching `view.currentPlayer`, probably needs updating too, and I still need to check that. No new test is needed for a rename. Existing tests should still pass, and playback progress should keep updating while audio plays.